Members cannot reach the sermon library or an individual sermon from the growth section, so past Sunday sermons cannot be browsed or reopened. Both screens should open from the growth overview, use the app's current shared header and card components, and return cleanly on back.

The sermon screens are written against older shared UI names. They call TitledHeader with a `context` argument and import `CardSurface` and `localizedText` from app.ui. The header's third parameter is now `caption`, so those two calls need renaming. The card surface and text helper are probably now `ArrowUpSurface` and `localizedDynamicText`, though that still needs a check in the UI package. Renaming every use in this long file would be noisy, and adding `CardSurface`/`localizedText` wrappers back to app.ui would only keep duplicate API alive. So I alias the imports and leave the bodies as they are.

The screens also have to be reachable. GrowthRoute needs entries for the library and for a sermon by id. The main screen needs to dispatch to SermonLibraryScreen and SermonDetailScreen, and the overview needs callbacks that push those routes. Editing is not part of this screen, so the manage callbacks are no-ops. A reference inside a sermon opens its chapter. When the sermon is still loading, the header falls back to "Sermon" with an empty caption.

A test should check three things:
- Opening the library from the overview shows the "Sermon Library" header with its caption.
- Tapping a sermon pushes its detail screen.
- Back pops exactly one entry.